The test sender objects cast every request to SignalRequest before passing it to sendRequest. This adds an extra import and casting noise. The senders should pass the request straight through, so the test code is cleaner and easier to read.

SelectDoorOpenPosRearSender checks that the incoming value is an Int. It then builds a SelectDoorOpenPosRearRequest and hands it to mDoorSynchronizer.sendRequest with an explicit `as SignalRequest` cast. That cast is the only reason the file imports SignalRequest from the proceccor package. The cast is also written oddly, with no space before `as`. It is very likely redundant, because the request type is probably already a subtype of whatever sendRequest accepts. Even so, that relationship and sendRequest's parameter type still need a look, because dropping the cast only compiles if they match. The same pattern appears in many sibling senders, so I am cleaning them all the same way. In each one I drop the cast and the unused import.

Behaviour should not change. The Int guard stays as it is, and values of other types are still ignored without feedback. The cast moves no type check onto a different code path. If the cast was ever needed, the build will fail, not the runtime. A test should confirm that an Int value still produces exactly one request on the door synchronizer and that a non-Int value produces none.